When the background sync runs while both a quick order and a regular order are waiting to be sent, we have no check that the quick order reaches the server correctly. It could be uploaded twice, once through each order path, or be tagged as a regular order. Duplicates and wrong sources corrupt supplier order data and are hard to clean up afterwards. I want the background sync test to cover this mix of pending orders and to confirm that the quick order arrives exactly once and is marked as a quick order.

The background test in BackgroundTest already seeds a server invoice, sets LastUpdatedMaster, fires every alarm scheduled on the AlarmManager shadow, and then checks the database backup file and that the update notifier window was started. It never puts orders in the local store, so order upload is not exercised at all by that run. The worry is that pending orders are probably picked up by more than one query, for example one for unsynced orders and one for quick orders. If so, a quick order that is also unsynced and not a draft could be sent by both, or by the regular path with the wrong Source. I still need to look at the sync service to see how it selects orders, but the test should hold whatever the implementation is.

I would rather assert on what the fake backend receives than on internal state such as the Sync flag. That is the behaviour that matters to suppliers, and it does not tie the test to how the sync service is organised. I can insert the orders with ServiceBase<Order>.Insert, the same way the app stores them, so the test does not depend on table details. One quick order, Q-1, has QuickOrder set to true, and one regular order, R-1, has it set to false. Both are for supplier DIST01, unsynced and not drafts. Sharing a supplier matters because grouping by supplier is the most likely place for the two orders to merge or be sent twice.

After the alarms fire, I go through the Orders array in backend.data. For each entry whose JSON contains "Q-1", I append its Source to a string, and then I require that string to equal exactly "Quick". That one check fails if the order is missing, sent twice, or tagged with another source. It needs JsonElement and Order imported, and it needs no production code changes of its own.